The driver screen misbehaves once a driver has moved past their first car or order. After an order finishes, or a poll comes back with no car, the Bluetooth details for the next car are never fetched. This is because the fetch only ever happens once per fragment. When the server returns fewer orders than before, the screen can index past the end of the list and crash. Leaving the screen keeps location updates running. The map-selection popup is anchored to the wrong view. The screen should follow each new car, handle shrinking order lists, and release location when destroyed.

Right now `firstLoad` starts true and is cleared the first time a poll finds an order with a car. Only then is MSG_INIT_BLE posted. Its comment says this is meant as one post per fragment instance. But the comments near the polling code already say that changing cars relies on finishOrder or the no-car branch to clear the old Bluetooth values. Both of those paths clear btMac, btAuthCode, carId and related fields, and neither resets `firstLoad`. So once the details are cleared, no later poll ever asks for the MAC of the new car. My fix is to set `firstLoad = true` in both clearing paths, the finishOrder reset and the no-car branch. That ties the single post to the time since the details were last cleared. I keep the flag rather than comparing carId against a stored value. This way the existing "fetch once, don't re-query every poll" design stays intact, and only the missing reset is added. I'll reword the field comment and the poll comment to match.

The polling code also has a comment saying currentPosition has to stay below the size of the returned list. Nothing actually enforces that before `orderList.get(currentPosition)`. If the server returns a shorter list, that call goes out of range. Inside the `orderList.size() > 0` block I'll clamp: if currentPosition is greater than or equal to the size, reset it to 0. I reset to 0 rather than to size minus one because finishOrder already uses 0 as its reset value. That keeps the two paths consistent. As finishOrder does, I also call `orderListView.setIndexNotify(currentPosition)`, so the list view's own selected index stays in step.

In onDestroy, the code closes the BLE controller but leaves `locationClient` alone. I'll add a null-guarded `stopLocation()` followed by `onDestroy()` on it, before `super.onDestroy()`. That way location updates stop and the client is released along with the fragment.

The popup is shown with `root` as its anchor. I'll anchor it to `mRlMapView` instead, because it is the map-selection popup. The gravity stays BOTTOM | CENTER_HORIZONTAL. I still need to check that `mRlMapView` is attached whenever this popup can open.

For tests, I want to pin down four things. First, after finishOrder runs, the next poll with a car posts MSG_INIT_BLE again. The same should happen after a poll with no car. Second, repeated polls for the same car post it only once. Third, a poll returning fewer orders than the current index selects index 0 without throwing, and the list view gets notified. Fourth, destroying the fragment stops the location client.